The ClaimingZoneActivity binding class types its binding component as `unnamed.ld`, an unclear type that does not match the standard data binding component the generated base classes probably expect. It should take the regular AndroidX data binding component so the binding layer compiles and stays consistent.

Right now ClaimingZoneActivityBindingImpl imports `unnamed.ld` and uses it as the parameter type in both its public constructor and the private three-argument constructor. Those values go straight into `mapBindings` and the superclass constructor. Other binding impls in the project use either `unnamed.ld` or `unnamed.DataBindingComponent`. The AndroidX data binding runtime expects `androidx.databinding.DataBindingComponent`, so these odd types probably break compilation or leave the binding layer out of step with its base classes. I am moving every binding impl onto the same AndroidX type.

In this file, the smallest fix is to swap the import for `androidx.databinding.DataBindingComponent` and keep the short name in both constructor signatures. UserDetailsPhotosFragmentBindingImpl and UserFeedStoryBindingImpl get the same edit. The files that wrote `unnamed.DataBindingComponent` inline get the fully qualified AndroidX name instead.

Nothing else in the constructor changes. It still maps 7 bindings, and the casts and click callbacks stay as they are. A check should confirm that the class compiles against the AndroidX runtime and that inflating the activity layout still wires up both buttons. Any remaining reference to `unnamed.ld` elsewhere still needs a look.